The project still uses lambdas and method references for its click handlers and callbacks, which probably stops it from building with a toolchain or source level that lacks those Java 8 features. The video list's row and "more" button clicks should behave exactly as now while building under those settings.

In onBindViewHolder, the adapter sets two lambdas. The itemView click calls listener.onItemClick(file), and the more button calls listener.onMoreClick(file). Each one checks that listener is not null first. These are probably among the lambdas that keep the build from using an older language level. The same pattern appears elsewhere, for example the done button and grid items in MatisseActivity, the ad-close callback, and the scan listeners. So this file is one piece of a wider sweep. I'll write each handler as an anonymous View.OnClickListener. That keeps the logic inline, which is simpler than adding named listener classes for two one-line handlers. The null check stays, and I'll use braces.

The anonymous classes capture the local variable file. I need to check whether the target source level requires it to be declared final. The ShareScanListener change marks its captured intent final, so I should make this case consistent. listener is reached through the adapter instance, so it needs no change. A test should confirm three things: tapping a row delivers that row's File to onItemClick, tapping more delivers it to onMoreClick, and taps with no listener set do nothing and do not crash.